The null checks in this button-state observer, and in many other classes, call through the opaque `k.z.c.i` helpers, so it is hard to tell what each call checks. They should use the readable Kotlin runtime null-check calls instead, with no change in behavior.

Right now the observer casts its argument to a `ButtonState` and runs `k.z.c.i.d` on it. It sets the state on the loading button. When the state is `ANIMATING`, it runs `k.z.c.i.d` on the keypad view, checks that the view's visibility is 0, and hides it. From how the sibling classes use them, `i.d` is probably the expression-value null check, `i.e` the parameter check and `i.l` the uninitialized-property throw. The name `k.z.c.i` says none of that, so it reads as a mystery call.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two `i.d` calls for `checkNotNullExpressionValue`, keeping the same message strings so any failure text stays the same. The control flow and the visibility comparison stay exactly as they are. The same swap has to happen everywhere `k.z.c.i` appears: the form observer, the view holders, the UI models, the clock, the date formats and the dismiss listener. Each `d`, `e` and `l` maps to its Intrinsics counterpart, and leftover `import k.z.c.i` lines get dropped. A test should confirm that a null `buttonState` still throws an NPE naming "buttonState", and that `ANIMATING` still hides a visible keypad.